The ActivityNavigator helper lives in the main package, and the way links get opened is inconsistent. Some callers use openLink, some use open, and some build a web page request by hand. The login account flow's ban, suspension and notice dialogs depend on the old location and the old link call. Navigation should live in one shared utility location with a single, uniform way to open a URL. That way, account-state dialogs and other screens open links the same way, and future changes touch one place.

In this file, LoginAccount builds the dialogs shown for various account states. Each one pairs a messageRes with an Action1 callback. When the user confirms, the callback calls ActivityNavigator.openLink(activity, link) with a string taken from resources, such as R.string.msg_userban or resource id 2132082980, or with a url built earlier. Several of these callbacks then call activity.finish() whether or not the user confirmed; the two msg_userban branches do not. The import points at com.zenderia.app.main.ActivityNavigator. Once the navigator moves to com.zenderia.app.util.navigate, this file will no longer compile unless I update it.

I could keep a thin openLink alias on the moved navigator so this file stays untouched. However, other callers in the same move already switch to openUrl: CautionDialog, and PostSearchFragment, which used plain open. Keeping two names for one action is exactly the inconsistency I am trying to remove. So here I only change the import and rename each openLink call to openUrl, with the same (activity, String) arguments. The control flow stays exactly as it is: the if (b) guards, the finish() placement, and the numeric messageRes values.

The main thing to confirm is that openUrl accepts the same activity type LoginAccount passes, and that it resolves these links the way openLink did. The ban link comes from a string resource and may be a deep link rather than plain http, so I still need to check that. Any remaining openLink callers elsewhere in the project also have to migrate. A test should pin down three things for each account-state branch. Confirming opens the expected URL through the new navigator. Declining opens nothing. The branches that call finish() still call it either way.